SpacedArrangement stores its alignment under the type m7, a name that says nothing about what it holds. The field, the constructor parameter and the local in hashCode should use a clearly named alignment type, so readers and callers can see what they are passing without tracing through the code.

Right now SpacedArrangement keeps spacing, a relative flag and an alignment typed as m7, which is unclear. It takes that m7 in its constructor and reads it into a local in hashCode. There, a null alignment contributes 0, and otherwise its hashCode is added to the combined spacing and relative hash. I am renaming the type to Alignment wherever this class refers to it. The class also still implements n7, but I am leaving that name alone for now and keeping this step to the alignment type.

This is a rename only. The hash arithmetic and the null handling stay as they are, so equality and hashing should not change. The type itself has to be renamed in its own file, and every other user of m7 has to switch over too, which still needs a project-wide look. A test should build two arrangements with the same spacing, relative flag and alignment, including a null alignment, and check that they are equal and have equal hash codes.